A few spots in the app use odd, noisy forms that make simple code hard to read. Connection-type checks build "Bluetooth" and "Wifi" out of a char plus a string, and the map downloads in MainActivity use needless qualifiers. I want these tidied with no change in behaviour.

In `downloadMaps`, `MainActivity` asks the ion API for three maps and enqueues a callback from `keepMap` for each, keyed by `CONFIGURATION_MAP`, `BMS_EVENT_MAP` and `BMS_ERROR_MAP`. The first call passes an explicit `<ConfigurationVariable>` type witness through `this.`. The other two use only `this.`. The witness is probably not needed. The two calls without it already compile, so type inference in argument position evidently works in this build, and `T` comes from the `Call` that `enqueue` is invoked on. I will drop the witness and the `this.` prefix from all three so they read the same. Each call keeps the same key, so what gets stored does not change.

The same cleanup covers the `'B' + "luetooth"` and `'W' + "ifi"` comparisons in `CommandManagerFragment`. Char-plus-string concatenation already yields "Bluetooth" and "Wifi", so using the plain literals keeps behaviour exactly the same. Other files get the same treatment. A compile check is the main test. A sanity run should confirm that all three maps still land under their keys and that both connection branches still dispatch.